The UI callbacks that hide progress indicators, such as WebViewLoadAction in WebViewTC, implement an interface called rx.b.a_2 and a method called a(). These names say nothing about what they are, and they don't line up with RxJava's public API. The callbacks should be ordinary RxJava zero-argument actions, so the code can be read and maintained and can keep working with the library.

Today WebViewLoadAction holds a WebViewTC. It exposes a static create factory that returns an rx.b.a_2, and its a() method only calls hideProgressDialog. The type name and method name are unclear. Nothing ties them to RxJava's real no-argument callback, which is rx.functions.Action0 with call(). So anyone reading the code has to guess that this is an Action0. I want to import Action0, implement it, return it from create, and rename a() to call() under @Override. The behaviour stays the same: only the progress dialog is hidden.

I'm not keeping a local alias type, because that would hide the contract again. The sibling actions for onboarding, manage-drone, profile and launchpad follow the same pattern and need the same change. Callers that pass these into doOnTerminate-style hooks, or that call a() directly, probably need a look too. A test should check that call() invokes hideProgressDialog exactly once and that create returns an Action0.